The image transformation classes, including the rounded-border one, extend a base class and use a pool type that come from packages with unclear names, and they override methods whose names are equally unclear. They should be written against Glide's real BitmapTransformation and BitmapPool APIs. Then they compile against the actual library, Glide calls their overrides, and the code can be read and maintained. Rendering behaviour and cache keys must stay as they are.

Right now RoundBorderTransformation imports iiIlIIilIIl_2 and I1lliiii1I1iI_2 from packages named i1il1i1liIlIi and lilll1iI1IIi. It overrides l1lillIi1I1ll and lII1i1III11ll, gets its output bitmap with pool.Illiliii1IiiII, and returns the intermediate copy with pool.ilIIIIl1li11l111. Going by the parameters and how they are used, these map to Glide's transform, updateDiskCacheKey, BitmapPool.get and BitmapPool.put. I will point the imports at com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapTransformation. To keep the change small, I will alias them to the existing short names so the class header and signatures barely move. Renaming the aliases everywhere would be cleaner but would touch much more code. Then I will rename the overrides and pool calls.

The same edit is needed in BlurTransformation, RoundDetailTransformation, CircleTransformation, CirclePaddingTransform, PixelTransformation and probably other transform classes. They all share the base class, so they must move together. Some comments still mention pool.ilIIIIl1li11l111; those should say put. Behaviour stays the same. The source is returned to the pool only when it differs from toTransform, alpha is kept, and the key is still CACHE_KEY's bytes and hashCode. Helpers such as copySource and getAlphaSafeBitmap take the pool, so their parameter types probably need a look too. A test should check that the transformation runs through a real Glide BitmapPool, returns a bitmap of outWidth by outHeight with alpha, and writes the same disk-cache key bytes as before.